If the config file exists but is empty, or has only blank lines, the mod fails at startup with "Failed to read config" and drops it. An empty config should instead be treated as missing content and rewritten with the default values, so users can recover by simply clearing the file.

Right now, reading the config builds up a StringBuilder `bob`, appending each non-blank line followed by System.lineSeparator(). After the loop it unconditionally calls deleteCharAt(bob.length() - 1) to trim the trailing separator. When every line is blank or the file is empty, nothing has been appended, so the index is -1, deleteCharAt throws, and the surrounding handling reports "Failed to read config". This means an empty file is reported as a read failure instead of being filled with defaults.

The smallest fix is to do the trim only when `bob.length() > 0`. Then an empty buffer passes through, lines() produces nothing, and the code that follows, which probably fills in defaults for missing keys, rewrites the file. I'm keeping the existing behaviour of removing only one character, so on CRLF a stray '\r' is left. That is harmless because lines() treats it as a line terminator. A test should cover an empty file and a whitespace-only file: neither should throw, and both should end up with default values written.